The download indicator's status subscription in DownloadIndicatorViewModel has no error handling, so any error from the download status stream goes unhandled and can crash the app. Errors on this stream should be tolerated quietly instead of taking the app down.

Right now the view model subscribes to the per-episode download status stream with a single-lambda subscribe. That lambda records the state in the states map, sends a ProgressUpdate to statusFunc, and calls failureFunc for the two failure states. With no onError consumer, RxJava hands any error from upstream, such as the status source or the mapping step, to its global error handler. By default that probably crashes the app. A download indicator is cosmetic, so a failing stream should not bring the app down.

The smallest fix is the two-argument subscribe with an empty error lambda. The success path stays exactly as it is. I could log the error or send a failure to failureFunc, but failureFunc takes a DownloadState, and making up a state for a stream error would blur real download failures. So I swallow the error. Once it arrives the subscription ends and that episode's indicator stops updating, which I accept for now. A test should push an error through the status source and check that nothing throws, and that statusFunc and failureFunc are never called for it.